The About screen's credits section takes too much work to maintain. Every entry has its own click handler, even though most of them probably just open one library's project page. Adding, removing or fixing a credit means writing or editing a whole handler, and the address a row opens is hard to find from the screen setup. I want each open-source credit row to open its library's repository page, with the address readable right where the row is set up. Rating and contact should keep their own behaviour. Any entries that are no longer needed should stop being wired.

Right now the fragment's setup step, which runs after onCreateView has set rootView, looks up eighteen ids in rootView. It gives each one a dedicated listener class, such as AboutGlideClickListener, AboutLolliPinClickListener or AboutMagicIndicatorClickListener, and each class is constructed with the fragment. The comment above the block warns that every id must exist in the about layout. Otherwise findViewById returns null and the setOnClickListener call throws. So this block is both the wiring and a list of views the layout must contain.

The need is mostly duplication. The credit rows name libraries like Glide, TextDrawable, LolliPin and ViewPagerTransforms. Their listeners probably differ only in which address they open, yet each one is its own class. That makes the address invisible here, and adding a credit costs a new file. I plan one AboutLinkClickListener that takes the fragment and the address string. Then every library row reads as id plus repository address on one line. Rating and contact really do something different, so they get their own handlers: AboutClickListener for rating and SendMailClickListener for contact.

There are other options. The fragment could implement OnClickListener itself and switch on the view id, but that splits the id from its address across two places and brings back a long branch. The addresses could also live in string resources or view tags in the layout. That would move them out of Java, but it spreads one fact over two files, so I'm keeping them inline for now. A resource move can come later if translations or reuse call for it.

Four ids stop being wired here: innnn, navigation_about, icon_credit and wave. Whatever their old listeners did will no longer happen. I still need to check the about layout to see whether those views are still there and whether any of them showed something users rely on. If the views remain, they simply become inert, which is acceptable only if nothing needs them. If they were removed from the layout, dropping the lookups also removes a source of the null-view crash the comment warns about. The other fourteen ids must still resolve, so the layout has to be checked against them too.

Other work follows. AboutLinkClickListener, AboutClickListener and SendMailClickListener must exist with these constructor shapes, taking the fragment and, for the link one, a String. The old per-row classes become unused and should be deleted so they don't rot. The link listener should probably launch a view intent from the fragment's activity. It needs a look at what happens when no app can handle the address, so that tapping a credit doesn't crash the screen. SendMailClickListener should likewise cope with there being no mail client.

A test should inflate the fragment and confirm that setup completes without a null view. It should then tap each credit row and assert that a view intent fires carrying exactly the repository address for that row. Tapping rating should trigger the rating flow and tapping contact the mail flow. If the four dropped views are still in the layout, it should confirm that tapping them does nothing harmful.